When an arrow is dragged in small increments, its head end lags behind its tail and the arrow gets distorted. Over a drag made of many small moves, both ends should move together by the same total distance so the arrow keeps its shape and length.

Today moveShapeBy adds shiftX and shiftY to mSourcePoint, which holds floats. It also adds them to ex and ey, which are ints. The compound assignment on an int casts the result back to int, so the fraction is cut off on every call. A move of less than one pixel leaves the end point where it is, while the source point keeps moving. Touch events during a drag often come in sub-pixel steps, so over many events the tail drifts away from the head and measureArrow builds a skewed arrow.

I don't want to turn ex and ey into floats. They are probably used elsewhere as ints, in drawing and measuring code I'd need to check. Instead I keep a float remainder per axis. I add each shift to it, move ex and ey by the whole-number part, and keep the fraction for the next call. The (int) cast truncates toward zero, so negative moves keep a negative remainder and work too. A test should call moveShapeBy many times with a small fractional shift, such as 0.3, and check that ex and ey end up within one pixel of the summed shift on each axis, the same total the source point moves.